When the splash screen opens the video chat prompt, it finishes at once. Its result for the prompt request never arrives, so closing the prompt leaves the user stranded instead of taking them to the next screen. The splash should stay behind the prompt and continue the normal flow once the prompt closes.

Today goToVideoChatPrompt starts VideoChatPromptActivity with startActivityForResult and REQUEST_VIDEO_CHAT_PROMPT, then calls finish() right away. Its own comment admits that the result never comes back. The onActivityResult handler has a branch for another request, which starts an intent and then finishes. It has no branch for the prompt, so nothing drives the flow once the prompt is dismissed.

I could have the prompt itself launch the next screen. But the routing already lives in the splash through proceedToNextScreen, and duplicating it would split the logic. So I drop the finish() after launching the prompt and add a REQUEST_VIDEO_CHAT_PROMPT branch that calls proceedToNextScreen, whatever the result code. I still need to check that proceedToNextScreen finishes the splash itself, or the splash may linger in the back stack. A test should dismiss the prompt, both by accepting and by cancelling, and assert that the next screen starts.